MainActivity2 builds its sales-type onboarding showcase callbacks on `la.b_2`, a listener type whose name says nothing about its purpose. This makes the tablet and phone showcase flows hard to read and maintain. They should use the showcase library's properly named listener instead. The onboarding behaviour should stay the same on both layouts.

Today MainActivity2 imports `la.b_2` and passes anonymous `b_2` instances to `checkOnBoardSalesType` in two places: `orderDetailTabletView` for tablet and `orderProductView` for phone. Each instance overrides `onShowcaseDismissed(MaterialShowcaseView)`. On tablet the callbacks do nothing. On phone, dismissing the showcase is what starts the pay showcase. The unclear name `b_2` hides that this is a showcase listener. The `com.showcase.faizfiaz` package, which already supplies `MaterialShowcaseView`, is the natural home for it, as `ShowCaseListener`.

I'll switch the import to `com.showcase.faizfiaz.ShowCaseListener` and have both anonymous classes implement it. The method bodies stay as they are. This only compiles if `checkOnBoardSalesType` in both views accepts `ShowCaseListener`. It also needs `ShowCaseListener` to declare the same callbacks the anonymous classes override. I still need to check both of these, since nothing else in this file changes. Other users of `b_2` elsewhere in the project probably need the same change. A test should confirm that on phone, dismissing the sales-type showcase still triggers the pay showcase, and that on tablet nothing follows it.